The names across the app's screens and shared helpers have drifted apart, and that makes the code hard to follow. Screens override the same base-screen hooks under different method names. One screen extends a different base class from its siblings. The preferences wrapper's field and the background-request holder are spelled differently in different places, and the list and click helpers have names that say nothing. I want one consistent naming scheme across every screen, the welcome screen included, with no change in behaviour. New screens should then be able to follow a single obvious pattern.

The welcome screen overrides two base-screen hooks. stopAnimation cancels and clears the looping story animator. setVerticalPadding applies top and bottom padding to the root layout. Elsewhere the equivalents are called onResize and onShown, and ShareRequestPage extends Screen instead of BaseScreen. So the same lifecycle points carry three or four names depending on which file you open. The screen also builds its page list through fd.I and reports index overflow through fd.L. Those names say nothing about what they do.

Other inconsistencies run through the same screen. It reads the stored google_client_id through a preferences wrapper field named preferences, while PeopleTab reads the same wrapper through store. It submits its background request through SourceLoader.executor and SourceLoader.submitTask, and the doc comment on onShow names SourceLoader too. The invite-code link uses ClickHandler as its listener. None of this is broken, but every reader has to map several aliases onto one concept.

I'm settling on one vocabulary and renaming everywhere rather than adding forwarding methods or aliases, because aliases would leave both names alive indefinitely. The base-screen hooks become onHide, applyInsets and onEnter. The preferences field becomes sharedPreferences. The request holder becomes AppState, which already carries executor and submitTask and, in PeopleTab, userState. The list helpers become ListHelpers.listOf and ListHelpers.throwIndexOverflow, and the click listener becomes ActionClickListener. Together these touch every screen, ShareRequestPage's base class, the UiFactory and Ui builder methods used there, and the Palette constants in PeopleTab. The remaining screens not yet visited still need a look for old names.

The @Override annotations make this refactor checkable. If the base class and a subclass disagree on a hook name, the build fails instead of a hook silently never running. That matters most for onHide and applyInsets here. A missed rename would leave the animator running after the screen is hidden, or leave the root unpadded. I'm also keeping the bodies untouched. The overflow guard still calls the helper and then throws null, and the Google button is still VISIBLE (0) when the preference is non-null and GONE (8) otherwise. onShow still submits the same RequestTask with an ActionCallback and a default ApiResult of -1 with an empty JSONObject. The onShow doc comment has to change to say AppState, or it will point at a name that no longer exists.

One edge case is the applyInsets path when root is still null. The existing null check stays, but calling it before createView still fails here. SignInScreen's version likewise relies on createView having run first. Another is that the loops over pages and pageViews use the index-overflow helper in two places, and both have to be renamed together.

For testing, compilation is the main guard, but I'd also pin down behaviour. Hiding the welcome screen should cancel and clear the story animator, so the next onShow starts a fresh one. applyInsets should set the given top and bottom padding on the root. The Google sign-in button's visibility should follow whether google_client_id is stored. onShow should still enqueue exactly one background request. Running the same hide and inset checks on the other screens would confirm the base class now dispatches to the renamed overrides.